When QMobile starts, it installs a process-wide uncaught-exception handler that only prints the crash and swallows it. The earlier handler never runs, so the process does not end and the platform never reports the crash. Crashes should still be logged and then handed on.

Right now QMobile.onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the thread name, the exception and the stack trace, and then returns. Whatever default handler was there before is simply replaced, so a crash on any thread leaves the app running in an unknown state. AndroidUncaughtExceptionHandler has the same gap. Its doc says it keeps the earlier default in a field, but it only logs and never calls that field. I'll fix both in the same way. In onCreate I capture the current default before replacing it, and both handlers call the earlier handler after logging. I add a null check because a default handler may not exist. The comments need updating to match.

The test should install a recording handler as the default, start the activity with Robolectric, and throw from a fresh thread. After joining that thread, it should assert that the recorder saw the IllegalStateException. The test must restore the original default in a finally block so other tests are not affected.